When a meeting transcript line holds a tab or another control character, the action candidate built from it loses its evidence quote, or the candidates list for the summary page breaks. The quote should come back exactly as spoken, tab included, so people can trust the evidence shown for an action.

MeetingActionProjection assembles the evidence array by hand as a JSON string. It escapes backslashes and double quotes in span.getQuote() and nothing else. A raw tab, newline or other character below 0x20 therefore lands unescaped inside a JSON string literal, which is invalid JSON. Whatever parses the stored evidence later probably fails or drops it, so the quote is lost. I could move the whole thing to a JSON library, but the surrounding code builds these fragments by string concatenation. A small escapeControls step that turns every char below 0x20 into a \u00XX escape fixes the gap without changing that style.

Order matters. The backslash and quote replacement has to run first, and the control escaping wraps its result, so the backslashes I introduce do not get doubled. The test imports a transcript containing a tab, analyses it and rebuilds the meeting summary. It then checks that the first candidate's first evidence quote reads back exactly as "Action: Bob writes\tthe notes." with the real tab character.